The section header view holder in the hosted application screen does not compile. It declares its tooltip callback as a raw, untyped TriFunction and refers to a tooltip view under a name that does not match the current layout binding. It should build again and keep its current tooltip show/hide behavior.

SectionHeaderViewHolder takes onTooltipClick as a bare TriFunction with no type arguments. It then calls it with the ApplicationSection, the tooltip string and the clicked view. A generic interface used without arguments will not compile in Kotlin, so I am giving it the arguments that match the call site: ApplicationSection, String, View, Unit. That needs an import of android.view.View. The other holders that use TriFunction, such as CRModuleViewHolder and the credit card holders, get the same treatment.

The bind code also uses tooltipIcon, but the layout's generated name is tooltipImage. That matches the other holders, whose fields are being aligned with their generated binding names. The logic stays as it is. A null tooltip hides the image and leaves the old listener attached, which is harmless because a gone view cannot be clicked. A non-null tooltip sets a new listener and makes the image visible for recycled rows. A test should bind with and without a tooltip on the same holder and check visibility. It should also check that a click passes the section, the tooltip text and the view. Callers probably need a look to confirm their lambdas fit the typed signature.